Dream explanation results show stale match percentages. Each entry's percent only ever rises and is never reset, so a later lookup can report a higher percentage carried over from an earlier, unrelated query. Percentages should reflect only the current call's keys.

GetSimpleResult writes the match percentage onto shared ConstantData entries, which are objects that outlive any single call. Today, whenever per is nonzero, it raises info.percent only if per is larger than the stored value, and then adds info to the list if it isn't there yet. Because the stored value is never cleared, a percent from a previous search persists: the current call's lower per never wins, and the result shows the old higher score. The doc comment says this openly ("not reset between calls").

I don't want to loop over all ConstantData entries and zero them first. Instead I use list membership as the per-call marker. The first time an entry matches in this call, I overwrite percent with per and add it. On later matches within the same call, I keep the max. That keeps the highest-across-keys behaviour inside a call, and each entry is still added at most once. Entries that don't match at all keep stale values, but they aren't returned. I'll update the comment to say the percent starts afresh each call. A test should run a high-scoring query, then a lower-scoring one hitting the same entry, and check that the second result shows the lower percent. Within one call, the maximum across keys should still hold. The shared mutable state is probably still a concern if calls run concurrently, and that needs a separate look.